In HomeActivity, the notification-permission flow goes through calls with unclear names: r(...) with g.c_2(), q1.a_2.a, and .t0(...). Nobody can tell from the code what they do. Replace them with the standard AndroidX activity-result and permission-check APIs so the code reads plainly and can be maintained. Behaviour must not change: on API 33 and later, request POST_NOTIFICATIONS only when it has not already been granted.

Today, HomeActivity builds notificationPermissionLauncher as a property initialiser by calling r(SwitchAdapter(0), g.c_2()), so it exists before onCreate runs. In onCreate, when SDK_INT is at least TIRAMISU, it checks POST_NOTIFICATIONS through q1.a_2.a(this, ...). If the result is not PERMISSION_GRANTED, it calls t0 on the launcher. Judging by how they are used, these are probably registerForActivityResult with a RequestPermission contract, ContextCompat.checkSelfPermission, and ActivityResultLauncher.launch, but the names hide that.

I will swap each one for its standard counterpart. The launcher stays a field initialiser, because registration has to happen before the activity is started. I will update the comment so it says launch instead of t0. SwitchAdapter(0) remains the result callback. It needs a cast to ActivityResultCallback<Boolean>, because RequestPermission delivers a Boolean. Whether SwitchAdapter actually implements that interface still needs a check, or the cast will fail at runtime. I will fully qualify ContextCompat instead of adding another import.

The API gate and the granted check stay exactly as they are, so devices below 33 still skip the request. A test should confirm three things: on API 33+ with the permission denied, launch is called with POST_NOTIFICATIONS; when the permission is granted, nothing is launched; and below API 33, nothing is requested.